Across the accounting-rule and event-rule code, explicit casts keep showing up on values whose types are already known. Examples are `(EventRuleModelCfg)` on cache loads, `(BaseMutableArrayMapStorage<...>)` on `getCollections()` results, and `(Long)` on ids. They add noise and hide the real types. Behaviour must stay the same while the redundant casts are removed.

In the zip migration handler there are two such casts. The loop over `pkIds` casts the result of `cfgCacheService.loadFromCache(pk)` to `EventRuleModelCfg`. `collectLineIdNum` casts `evtRuleCfg.getCollections()` to `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>`. These casts only compile away cleanly if the cache service and `getCollections()` are already declared with those types. That is probably true through generics on the service or the model base class, but I need to confirm it before dropping them. If the declared type is wider, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. I am deleting the casts rather than changing the field types, since the targets are already typed.

The same pattern repeats in several other files. These include `EventRuleUtils`, `BuildEventBizDataServiceImpl3`, `AcctRuleMigrationCheckHelper`, the `(Long)` casts on `getId()`, and a `Long[]` cast after `toArray(Long[]::new)`. I am cleaning them all in one sweep. Null handling stays as it is: the `continue` for null keys or cache misses, and the null-or-empty check on collections. A test should confirm that migration still skips missing cache entries and still collects line ids. A clean compile is the main check.